viewO should appear whenever a successful drop brings the move count to exactly 2, whichever target was hit. Right now it only shows if the second hit lands on one particular target. Reaching 2 through the other target leaves viewO hidden, so the game looks stuck or inconsistent.

In the touch listener there are two success branches. One is the viewP hit and the other is the viewQ hit. Both hide iconF and re-enable iconB and layoutN. Only the viewQ branch then checks `this.owner.moves == 2` and makes viewO visible, and the existing comment says so openly: a count that reaches 2 through viewP hits does not show viewO. That asymmetry is the bug. I'll add the same exact-equality check to the viewP branch and reword the comment so it says either target counts.

I considered pulling the check out below both branches. But the else path for a wrong drop logs "Wrong", and a shared check there would also fire on a miss. Repeating the small check inside each success branch keeps it tied to real hits. The drag listener has the same split between viewP and viewR, so it needs the same fix. Other listeners built this way probably need a look too.

Tests should cover these cases:
- Two viewP hits show viewO.
- Mixed hits show viewO.
- A miss does not change visibility.
- Counts other than 2 do not trigger it.